The vendor subscription classes (gaming mode, locate earbud, mute reminder, auto pause, touch controls) each extend a different local base class with its own override names and import paths. They should all publish through the GAIA client library's own publication mechanism, so that the app's vendor features work with the library's publication manager.

Right now GamingSubscriptionProvider extends a local SubscriptionProvider and overrides subscriptionType(), importing its types from providers and vendors packages. The sibling classes are each built differently. One uses SubscriptionFeature with a property, one uses Subscription with type(), one uses SubscriptionRequest, and one uses Subscriber. That is several parallel abstractions for a single concept, and probably none of them plug into the library's PublicationManager. I am moving them all onto the library's Publisher and overriding getSubscriptionType(), with VendorSubscriptionType taken from the vendor package. That enum implements the library's SubscriptionType, so returning GAMING_MODE_SUBSCRIPTION type-checks.

I could write an adapter around each old base class instead, but it would only keep the duplication alive. SubscriptionListener also has to extend the library's Subscriber rather than ProviderListener, because Publisher's type parameter needs that bound. Any code that registers these providers or dispatches to them still needs checking against the Publisher API. A test should register a GamingSubscriptionProvider and confirm that it reports GAMING_MODE_SUBSCRIPTION and that a dispatched message reaches a SubscriptionListener.